The comment reply item no longer compiles because it still points at the old location of the avatar-loading binding adapter, which has probably moved. Reply rows should load the author's photo and show the date as they did before, so the comments screen builds and renders again.

Today ItemCommentReplyBindingImpl imports binding.BindingAdaptersKt and calls its loadUri on imageUser with commentAuthorPhotoUrl. It does this together with DateBindingAdapters.bindDate, inside the block guarded by dirtyFlags & 0x5L, so the avatar and date are rebound only when the comment changes, not when only the callback does. The loadUri adapter probably now lives on app.ui3.AbstractEncoder. That name is an unclear home for an image adapter, but it is where the call has to go. I could add a forwarding shim under the old name instead. Repointing the call is simpler and matches how the neighbouring files are being updated.

Only the import and that single call site change. The dirty-flag checks, the bindDate call and the argument order stay as they are. The same sweep repoints ItemCommentBindingImpl's bindRichText to app.util2.ViewUtils. It also moves CommentBindingsKt to RichTextParser.toSpannable over richText.content. Any other callers of the old loadUri still need a look. A test should check that a bound reply row passes the author photo URL to imageUser and that a change to only the callback does not reload it.